Analytics uploads treat every HTTP response as a success, whatever the status code. When the server answers with an error status, such as a 500 or a 4xx, the client still deletes the events it thought it delivered. That happens on the single-event path, on the timer batch path and in the send-all loop. The data is lost silently. Error statuses should be handled like network failures: the events stay stored for a later retry, and the send-all loop stops instead of going on. Only a real success should remove data. The responses also need to be released properly.

Right now each okhttp callback in this service has two branches. onFailure covers transport errors. onResponse runs for any HTTP reply and goes straight to deletion. In the single-event sendData(data, id), that means deleteAnalyticsDataById. In the timer sendData() and in sendAllData, it means delete100OrderByTime. The existing comments even say so: "any HTTP response, whatever its status, deletes the row". A 500 from the collector therefore throws away events nobody stored. The response body is also never closed, which probably leaves connections held by okhttp.

The fix is to check response.isSuccessful() at the top of each onResponse. A non-2xx reply then takes the same path as onFailure on that call site. For the single event, that path calls mDBAccessor.updateEventBatchedStatus(null, id), still guarded by the null check, and returns. For the timer, it logs and returns, leaving the table untouched. For sendAllData, returning early before delete100OrderByTime and the getSqlCount re-check ends the loop, the same way a failed request already does. I could instead call the onFailure logic from inside onResponse. But onFailure wants an IOException, and the branches are small, so I'll write out the short failure handling inline. That keeps each path readable.

I'll call response.close() first in each callback. Nothing reads the body, and isSuccessful() only looks at the status code, so checking it after closing is fine. Closing up front also covers both branches without a try/finally. Redirects are followed by okhttp, so a 3xx probably won't reach this check. If one does, it counts as failure, which is the cautious choice. The comments above each method describe the old any-status behaviour, so I'll rewrite all three to match.

Tests should pin down a few cases with a mock server. A 500 on the single-event path keeps the row and marks it through updateEventBatchedStatus. A 500 on the timer path deletes nothing. A 500 during sendAllData stops the loop after one request and leaves the rows. A 200 still deletes on all three paths, and sendAllData continues while getSqlCount is above zero.